When the order comment screen sends the user to the camera or gallery to attach a photo, the system may recreate the screen before the result comes back, for example on rotation or when memory is low. The camera photo is then silently lost, and a gallery photo can land in the wrong image slot. A failed copy of a gallery image also still goes on to load an image, and the gallery lookup is not always cleaned up. Photos should reliably end up in the slot the user picked.

Today `selectedImageIndex` and `cameraTempPath` exist only as fields of the activity instance. `openCamera` sets `cameraTempPath`, and the `requestCode == 1` branch of the result handling reads it back. The existing comment there admits this only works if `openCamera` ran in the same instance. If the activity is recreated while the camera app is in front, the field is null and the result is dropped. `selectedImageIndex` falls back to its default, so the result goes to the wrong slot. I will write both values into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Restoring in `onCreate` means they are set before `onActivityResult` is delivered to the new instance. I keep 0 as the index default and allow a null path, so the existing `cameraTempPath != null` guard still covers a missing value.

On the gallery side, the cursor from `contentResolver.query` is closed only on the normal path. An exception in the body leaks it. I will wrap the cursor work in try/finally so `close()` runs every time. When writing `uploadFileData` to the output stream throws, the code only prints the stack trace and carries on to `ImageLoadTask`, which then loads whatever `galleryUploadPath` holds. Returning from that catch stops that. The stream's own finally and the new cursor finally still run on that path.

To test: pick a camera photo for a slot other than the first and force recreation before it returns. The photo should appear in the chosen slot. Also check that a failed gallery write loads nothing and the cursor is still closed.